The "no server id yet" sentinel is written as a bare -1 in many places across the catalog and the track, album and playlist items. Everyone reading or editing these classes should see one shared named value for "unresolved id", so the meaning is clear and the code cannot drift.

Right now MSCatalog checks track.msId against -1 in two places. One is the cache lookup, which only asks getTrackFromId when the id is set. The other is updateIndices, which gives out a new id from getNextAutoMsId when the id is -1. The item classes use the same literal. MSTrack starts albumMsId and artistMsId at -1, MSAlbum starts artistMsId at -1, and MSPlaylist sets msId to -1 to mark a stale instance. Nothing ties these together except convention. I want every one of them to read from a single shared constant so intent is explicit. The item classes can use NULL_ID unqualified, probably through MSItem or an interface. The catalog refers to MSConstants.NULL_ID.

The value has to stay -1. The MSTrack comment says NeedsMsId selects records whose msId is -1 or lower, and that id2s prints -1 as NULL. I still need to check that the constant is a long of value -1 so the comparisons and initializers behave exactly as before. A test should confirm that an unresolved track still gets a fresh id from updateIndices, and that a resolved one still goes through the id lookup.